The change-phone screen's setup code is cluttered with redundant casts: the activity is cast to ToolbarActivity when passed to its own presenter, and the stored login phone is cast to CharSequence before going into the edit text. This noise hides intent and should go, without changing behaviour.

In ChangePhoneUi's setup, the presenter is built as new ChangePhonePresenter(this, (ToolbarActivity) this). ChangePhoneUi already extends ToolbarActivity, so that cast does nothing. Likewise, UserPrefs.getLoginPhone() is cast to CharSequence before setText. That cast is only redundant if the return type is already a String or CharSequence, which is probably true. I'll drop both casts and keep the calls the same.

The main edge case is overload resolution. If ChangePhonePresenter has several constructors, or setText has an overload that the cast was picking, then dropping a cast could bind to a different one. I need to check both before relying on this. A cast on an argument that is already a subtype normally adds nothing. The sibling screens ChangePhoneByCodeUi and ChangeNewPhoneUi build their presenters the same way, so I'll tidy those in the same pass. A test only needs to confirm that the screen still shows the stored login phone in a disabled field and still wires up the presenter.